When a user saves or replaces their photo and returns to the avatar screen, the new photo is not drawn on the avatar. It only appears once the activity is recreated. The avatar should show the saved photo as soon as the screen resumes.

Right now the create path checks whether the file at mPhotoPath exists and sets findMyPic to 1 only there. onResume reloads mMyFace from mPhotoPath every time, so a replaced file gets picked up. But if no photo existed at creation, findMyPic stays 0. The drawing code probably only draws mMyFace when findMyPic is 1, so the freshly loaded drawable is never shown. My fix is to recompute findMyPic in onResume from whether the file exists, next to the reload. That keeps the flag and the drawable in sync. It also clears the flag if the file has gone away.

I still set the flag in the create path. The first resume will set it again anyway, so that is harmless. The comment there needs rewording, since it currently says the flag is set only there.

The test should resume the avatar activity after a photo is saved and then draw mMyView onto a Canvas. It should then assert that mMyFace's bounds were set around the face position, which proves the photo was actually drawn.